The header-image palette colors are sometimes wrong or never delivered. Every requested color type returns the same cached color, even though each type is computed differently. An empty key reads and writes a shared cache entry, so unrelated images can share a color. A failed image load leaves the listener with no callback. Each color type should be cached separately, empty keys should not be cached, and load failures should be reported.

Right now the function around line 828 builds its cache key as url + lastHsvType + ColorType.MAIN. It ignores the colorType it was asked for, so once one type is cached, later requests for other types get that same value. The comment says getColorByPalette caches under the same key. So the fix is to key on colorType, matching what the compute path probably stores under. I'll update the comment so the key format stays in sync. Separately, getColorByPalette defaults key to "". With an empty key it would look up, and setCacheColor would store, a color under "" in IMAGE_CACHE_MAP and, when isSpCache is true, in TOP_IMAGE_CACHE_MAP, the SP-backed cache. Any keyless call would then pick up another image's color. I'll treat an empty key as DEFAULT_UN_GET_COLOR on read and return early from setCacheColor. That seems simpler than making every caller supply a key.

In onPageTopBgByFromUrl, the Glide target only handles the ready case. If the load fails, the listener never hears back and callers may wait forever. I'll override onLoadFailed, call super, and then listener.onError with a message. Existing entries keyed with MAIN for non-MAIN types become stale but harmless. Tests should check four things: different colorType values give different cached results, an empty key never reads or writes the caches, a failed load calls onError exactly once, and a MAIN request still hits the cache.